The screen-drawing code repeats the same magic numbers in several places: the 30‑pixel header height, the 128‑pixel screen size, and the white and red-highlight colours. The wanted outcome is one shared source for these values, so the layout and colours stay consistent and can be changed in one spot.

In MenuScreen's paint code, the vertical offset for the options starts from a literal 30. The unselected colour is 0xFFFFFF and the selected one is 0xFF4040. HighScoreScreen repeats the same 30 and the same colours, and HelpScreen repeats the same 30. GameCanvas uses 128 as the screen width and height when tiling the background and placing the score. If any of these values is changed, every copy has to be found by hand. I plan to point the header offset at a header-height value on BaseCanvas and the colours at named white and highlight values that the screens can share. GameCanvas and HelpScreen then use screen width and height values on BaseCanvas instead of 128.

The named values must keep the current numbers, 30, 128, 0xFFFFFF and 0xFF4040, so the rendering stays the same pixel for pixel. I leave GameCanvas's red score colour, 0xFF0000, as it is, because it is a different colour from the highlight. In MenuScreen I also drop the actionL and actionR temporaries and pass -1 and 4 directly to drawButtons, keeping the comment that explains them. A screenshot comparison of the menu, high-score and help screens before and after is the best check. Where the new names are declared is worth a look, since the screens probably inherit WHITE and HIGHLIGHT_COLOR from GameScreen.